The schedule tab's completed-series genre filter test taps the "Fantasy" and "All" chips through a local clickable helper, not through the driver's shared way of finding what to tap. It should find those targets the same way the other UI tests do. Then chip lookups behave consistently and the test does not hinge on its own lookup rules.

In MainTabsTest, the completed-filter check waits until "Fantasy" appears among the texts of scheduleCompleteFilterGenreLayout. It then taps clickable(genres, "Fantasy") and later clickable(genres, "All"), using a helper local to this test. Other tests, such as CashAndTicketsTest, already tap through driver.tapTarget(view, text), which resolves a visible text to something the driver can tap. Keeping a separate resolver here means two sets of rules for turning a label into a tappable view, and they can drift apart. That is probably a concern because label texts elsewhere are changing to the real display strings ("100 cash", the participate error message).

I'll switch both taps to driver.tapTarget(genres, ...) and leave the surrounding assertions as they are. Those assertions are: the completed list empties after Fantasy, scheduleCompleteNoDataLayout is shown, and "Summer at Nine" returns after All. Once nothing else calls the local clickable helper, it can probably go, though I still need to check for other callers.